When the judge result detail screen opens with no current record selected, the back button does nothing, which leaves the user stuck on an empty screen. Back should always close the screen, with or without a record, so users can leave the page.

Today the setup method looks up the result list, the date text and the score text. backButton is only fetched inside showJudgeDetail, after the check that AppUtil.currentData is present. That method runs on every resume. When currentData is null it returns early, so backButton is never assigned. Any click wiring that relies on that field probably never takes effect, and the button does nothing. The doc comment even states that backButton is not looked up in that case.

The fix is to look up backButton together with the other views in setup, and to drop the later lookup, so the field is set regardless of the data. Moving it up also stops the lookup from repeating on each resume. I still need to check where the click listener is attached and make sure it runs in the no-record path too. The comment should lose the clause about backButton. A test should start the detail screen with currentData null, click the back button and assert that the activity is finishing.